The discover-new POI list screen is built on its own nearby-POI request, response and list-data types, plus older names for the view model, recycler view and status bar helpers. None of these match what the rest of the discover-new module now exposes, so the screen no longer fits it. The screen should run on the module's own new-POI query, response and list bundle. Everything users see must stay the same: the entry check, the fallback to the add-point page, error toasts, the error view with retry, and reloading on resume.

Today the static entry point reads the last known location from LocationManager. If there is none, it only shows a toast. If there is one, it sends the longitude and latitude as strings through NearbyNewPoiRequest. On success it opens the list only when the response reports success and `items` is non-null and non-empty. Otherwise it calls AddNewPoiActivity.startForSignal. On error it opens nothing and shows a toast only when errorInfo is non-empty. Inside the activity, showData treats null data as a load failure. For real data it fills the city name and the count text, keeps `poiList` in poiBundles, and hands that to the recycler view. onResume reloads through the view model without a loading dialog.

The problem is type mismatch, not behaviour. The module's query entry point is QueryNewPoiListLogic.requestNewPoiListTaskDetail. Its two callbacks, IRegionListSuccess and INetworkError, both use a method named onResult. It returns a QueryNewPoiListResponse, whose item list is `poiItemList`. The list data arrives as a PoiListInfoBundle, which has `newPoiBundleList` and getTotalPoiNumString. The view model is probably moving at the same time to getPoiList and loadNewPois, so this activity has to follow. The recycler view's click interface and data setter, and the status bar helper, use different names here: ItemClickListener, setItems and setStatusBarBackground.

I'll switch the activity directly onto these types rather than wrap the old request types around the new ones. An adapter layer would leave two parallel ways to query nearby POIs, and the old response's field names would drift from the real ones. The new logic class takes the same arguments in the same order, longitude first and then latitude, both as strings. So the call site changes only in name, and the success and failure branches can stay word for word apart from the list field name. Both callbacks being named onResult does no harm, because each is its own anonymous class with a different parameter list.

I need to keep the edge cases exact. A missing location still makes no request. A response that is not successful, or has a null or empty `poiItemList`, still goes to the add-point page. An error with an empty message still shows no toast. `newPoiBundleList` may be null, as the old list could be. The map button already checks for null and empty before using it. I still need to confirm that setItems accepts null the way setData did, and that the element type is NewPoiBundle so poiBundles keeps its declared type. The retry path keeps its viewModel null guard. onResume stays unguarded, and that is fine because initViewModel runs in onCreate before it.

Beyond this activity, I need to check three things. DiscoverNewPoiListViewModel should really expose getPoiList as LiveData of PoiListInfoBundle, and loadNewPois should take the same sourceType. getTotalPoiNumString should produce the same text the old count helper did. setStatusBarBackground should give the same status bar look as setupStatusBar, so the header doesn't shift visually. The imports also have to swap cleanly so nothing still refers to the old request or list-data types.

A test should pin down the entry decisions. No location means no request. A successful non-empty result opens the list. An unsuccessful, null or empty result opens the add-point page. An error with an empty message shows no toast, and one with a message shows a toast. For the screen, null data should show the error view, and tapping it should reload with the loading dialog. Real data should fill the city name and count and pass the bundle list to the recycler view. A click should open the map page with the tapped bundle.